The field validator in InternalSchemeFieldValidator leans on standalone helpers that take the field as an argument. Their names, like isAcceptedAsIs, do not say when an invalid field is allowed through. The pass rule should read plainly as "no errors, or an optional field left blank", without changing which fields pass.

Right now the validate method collects validationErrors by running validationErrorsOf(field), keeping each error for which field.hasValidationError(error, skipSourceCheck, selectedSource) holds. It stores that list, then returns true if the list is empty or isAcceptedAsIs(field) holds. The comment repeats the helper's name, so the exemption stays opaque. What the exemption really means is that the field is optional and blank. I want the logic to live on SchemeFieldUiEntity as extension or member calls: getValidationErrors(), hasError(...) and isOptionalBlank(). That way the rule reads from the field, and other validators can probably reuse it. I am not keeping the free functions and just renaming them, because that would leave the field-centred checks split away from the entity.

Behaviour must not change. Errors are still stored even when an optional blank field passes, and skipSourceCheck and selectedSource still go to the per-error check. Whatever helpers hold these rules need updating, and any other callers of the old names still need a look. Tests should pin down four cases. A blank optional field with errors still returns true and keeps its errors. A blank required field fails. A field with no errors passes. A field whose only error depends on source is skipped when skipSourceCheck is set.